In the full-screen live room, pressing the system back key after joining should not drop the viewer out of the class straight away. It should ask first, with a "确认是否离开" prompt. This protects students from leaving a live lesson by accident. A regression test should cover this behaviour.

Only a test is being added, so the back-key handling of ZYFullliveActivity itself is probably already in place, or is checked elsewhere. The test can only check behaviour. I use the stub server from OldQuestionJobsTest.loggedIn() and start the activity with the live() extras. I then wait until the server's liveEntries list grows, which confirms the room really joined before back is pressed. The prompt is meant for a joined room, so pressing back before the entry arrives would test the wrong state.

Next I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Calling onBackPressed would skip any override of onKeyDown. The test must pin down two things. First, the activity is not finishing. Second, the latest dialog that ShadowDialog knows of contains the text "确认是否离开", which I find with Jobs.text on its decor view. I do not tap the dialog buttons here.